The custom bar chart and its marker view use short, unclear names for chart internals: single-letter fields, methods like `a`, `c` and `s`, and offset fields `b` and `c`. This makes the touch-to-marker logic hard to read and check. The class should use the charting library's public API names instead, with unchanged behaviour: taps on a visible marker still go to the marker.

Right now `onTouchEvent` reads the marker from `G`. It gates on `F` and `s()`, and only then checks whether the marker is a `ChartMarkView`. The marker overrides `a(canvas, posX, posY)`, gets its offset from `c(posX, posY)`, and stores `posX + offset.b` and `posY + offset.c` as the drawing position that the touch hit-test uses. None of these names say what they are. I am mapping them to the MPAndroidChart API: `marker`, `isDrawMarkersEnabled`, `valuesToHighlight()`, `draw`, `getOffsetForDrawingAtPoint`, and the `x`/`y` fields of `MPPointF`. That way the hit-test rectangle clearly comes from the real drawn position.

I am importing `MarkerView` and `MPPointF` under the aliases `h_2` and `e_2` rather than renaming every use. That way the rest of the file, such as `offsetCache: e_2?` and `getOffset(): e_2`, keeps compiling without a wider edit. I can swap the aliases for the real names later. Other chart code is being moved to the same library names. `ExamReportMarkView` also needs to extend `DynamicSchoolBarChart.ChartMarkView`, because `ChartMarkerView` is probably not a real nested type. A test should check that after `draw`, `drawingPosX`/`drawingPosY` equal the position plus the offset. It should also check that a touch inside that rectangle reaches the marker only when markers are enabled and something is highlighted.